Almost every network call in the app builds a brand-new Volley request queue. That includes dialogs like the delete-publish dialog. Each new queue spins up its own dispatcher threads and cache, and they pile up over a session and waste resources. All requests should go through one queue that lives as long as the app.

Right now `requestDeletePublish` in `MyPublishedDialog` calls `Volley.newRequestQueue(mContext)` every time the user confirms a delete. That creates a fresh queue and starts its network and cache dispatchers. The same pattern shows up across the app: JoinActivityDialog, SexDialog, ImagePagerFragment, QrSignFragment, ActivityMenuFragment, InfoFieldModifyActivity, PersonInfoMenuFragment, ActionDetailActivity and `BaseRequest`, which already reaches `App.getInstance()`. None of these queues is ever stopped, so their threads probably outlive the dialog or screen. Tying a queue to the dialog's context could also keep that context alive longer than it should.

The `App` application object is already a singleton available everywhere, so it is the natural owner. I'll have it expose a lazily created queue built from the application context, and make every call site take the queue through `App.getInstance().getRequestQueue()`. A static holder class is the other option, but putting it on `App` keeps one lifecycle owner. I should confirm `App` is registered in the manifest. A test should check that repeated calls return the same instance and that a delete request still reaches its listener.